The SOAP reply callback on our activities is named logSoapResult. That name suggests it only logs, but every screen uses it to parse and route replies by tag. Give it a name that says it handles the result, consistently across all activities and the comments that refer to it.

Today the loan-center info screen overrides logSoapResult and calls super first. When the tag is "Tag", it appends parsed entries to loanCenters and calls notifyDataSetChanged. The field's doc comment names the callback too. So the method is the reply handler, not a logger. The name misleads readers of this screen and of every other activity that routes replies through it, such as Cop_Bons, Srv_Bons_Brnch and the fund redeem screen.

I am renaming it to onSoapResult, following the usual callback naming, and not just adding a second method. A parallel method would split the overrides across two names. The base class declaration in BaseActivity has to change at the same time, and so does every subclass override with @Override. Otherwise the compile fails, or worse, an override silently stops being called. Comments that mention the callback have to follow it. Here that is the loanCenters javadoc. The behaviour of this file should stay identical, and that includes the super call and the tag check.